When a reservation has several attendees who share a last name, such as a member and family members, their per-attendee answers to event questions get mixed up: each attendee picks up every answer meant for anyone with that last name. Each attendee's answers should stay with that attendee alone, so the club receives correct answers for each person.

Today, after collecting the reservation-level answers (questionFor 0), the fragment loops over getEventReservation().getEventAttendees(). For each attendee it attaches every questionFor 1 question whose getName() equals attendee.getLastName(). A last name does not identify a person. Family members and guests with the same surname all match the same questions, so their answers are duplicated or crossed. The question already carries the id that the questionnaire gave it when it was built, so I will match on that instead. For system members the id is the member id. For everyone else it is their place in the attendee list.

I keep a 1-based position counter that advances for every attendee, members included. I compare question.getEventAttendeeId() against getMemberId() when getIsSystemMember() is true, and against the position otherwise. This only works if the questionnaire numbers non-members the same way. I still need to check that it counts from 1 over the full list and that the list order is unchanged between the two screens. getMemberId() is an Integer, so a system member with a null id would fail on unboxing. I should check whether that can happen. The comment should also describe the new rule. A test should cover two attendees with the same last name getting separate answers, and a guest at a given position getting only its own questions.